The deskapp table code uses several overlapping index-range types: MutableRange and Range from the math package, plus IntRange, IndexRange and MutableIndexRange. TableModel, TableEye and SpriteCache don't agree on which one they pass around. We want one shared range type used everywhere, so callers stop fighting mismatched types.

TableModel currently holds its content, focus, selection and drag ranges as MutableRange from the graphics math package. TableEye, however, reads those same getters into IntRange variables. SpriteCache stores MutableIndexRange fields and returns them as IndexRange. The split between mutable and read-only types is the root of the problem: every consumer has to know which flavour it is getting. I am standardising on the single Range class in the graphics util package. In TableModel I swap the import and declare all four fields as that Range. I keep them final so they are still mutated in place rather than reassigned.

The other files have to follow. TableEye's locals, resultRange and clampRange signature need to switch. SpriteCache's fields and getters move over too, and TableEyeController drops the math Range and Clamp imports. The getters and setters further down in TableModel probably still mention the old types, so they need a look. The unified Range must provide set, getStart and getEnd. A test should check that setFocusRange and the other setters are reflected through the getters.